List rows in the frames list, and in the other RecyclerView adapters, ignore the width, height and margins set on the root of their item layouts, because the rows are inflated with no parent. Rows should follow their own layout_* attributes so the XML controls how they size within the list.

In FramesListAdapter.onCreateViewHolder the row is inflated with View.inflate and a null root. The existing comment says so plainly: with no parent, the root's layout params are ignored, and setMinimumWidth(parent.getWidth()) is used to make the row as wide as the list. That only works once the list is laid out; before then getWidth() is 0 and there is no minimum. The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent as root and attachToRoot false. The inflater then builds the root's layout params from its layout_* attributes and leaves attaching to the RecyclerView. Attaching here would be wrong.

The same pattern appears in many sibling adapters, so I change all of them the same way. I leave setMinimumWidth in place for now. Comments that describe a null root, such as the one here, will be out of date and should be reworded. LoadsListAdapter sets explicit params after inflating and probably needs a look. A test should check that a row inflated with a real parent takes the root's layout_width and layout_height.